Many screens build Volley JSON requests with a bare integer, 1, as the HTTP method. A reader has to know Volley's internal numbering to tell that these are POST calls. The method should be named plainly, so the code is readable and a wrong method is easy to spot, with no change in behaviour.

In Messages, the call that fetches from ApiUrls.getMessageUrl passes the literal 1 as the first argument to JsonObjectRequest. In Volley's numbering that means POST, but nothing at the call site says so. The same magic number probably appears in the other activities that talk to the API: StorePreferences, BrandPreferences, CatPreferences, CreateMessage, FollowingList, the referral screens, UserPreferences (twice) and Configuration (three times). I want the intent visible, so I'll use Volley's own Request.Method.POST constant instead of a local constant or a helper. It is the standard name and it resolves to the same value.

Each file needs an import of com.android.volley.Request next to the existing Response and JsonObjectRequest imports. The URLs, request bodies and listeners stay untouched. Since the constant has the same value as the literal, requests go out exactly as before. No real test is needed beyond checking that it compiles and that the message list still loads through a POST. A search for JsonObjectRequest(1 across the project should come back empty afterwards.